The handout list screen can get stuck behind its loading dialog. When the request fails, the progress dialog never closes. When the server replies with no data, the screen can crash. Either way the user has to leave the screen. Both cases should end with the dialog dismissed and no crash.

In initData, the success callback parses the model into handoutInfo with gson. It then calls datas.addAll(handoutInfo.getData()), notifies handoutAdapter and calls Utils.closeDialog(). The Error callback is empty. So any failed request leaves the progress dialog open indefinitely. A response that has no data field probably deserializes getData() to null, and addAll then throws before the dialog closes. Both paths strand the user.

I'll guard the addAll with a null check on getData(). I'll still notify the adapter and close the dialog in that case, so an empty reply just shows an empty list. In Error I'll call Utils.closeDialog(). The existing comment says the dialog closes only after success, so it needs rewording. I'm not addressing the append-without-clear behaviour here. A test should check that the dialog is dismissed after an error and after a success with null data, and that no exception is thrown.